RecentsActivity is hard to read and maintain because it leans on opaque helpers. List creation, MIME lookup and locale configuration go through ActivityArgs. The view model is wired through ViewModelProducer instances picked by bare integers (20, 21) and an ExtrasProducer (10). The chooser's excluded-components extra uses a key hidden in AppConstants. None of this says what the screen actually does. I want the activity to state its intent directly with standard Android and Kotlin APIs and clearly named helpers. Behaviour must not change: file opening by MIME type, the view model, the share chooser and the stored language should all work as they do now.

Today the constructor fills pendingFiles and recentFiles from ActivityArgs.newArrayList(). It builds two ViewModelProducer objects, selector 20 used as the factory and 21 as the store, plus an ExtrasProducer with selector 10, and passes them to a ViewModelLazy. That lazy gets its class from Reflections.createKotlinClass. openFile gets a MIME type from ActivityArgs.mimeTypeOf and branches on prefixes such as "image" with a case-sensitive startsWith. The chooser puts a ComponentName array under AppConstants.chooserExtraKey. onCreate builds its Configuration with ActivityArgs.localeConfiguration before inflating the layout. Each of these goes through an indirection whose meaning only lives in an integer selector or an unnamed constant.

The numbered producers are the worst part. A reader has to open ViewModelProducer and follow its switch to learn that 20 means "default factory" and 21 means "view model store". An activity already exposes getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. I'll pass method references typed as Function0 of the right androidx types. For the KClass I'll use kotlin.jvm.JvmClassMappingKt.getKotlinClass, the stdlib entry point. DuplicatedDataActivity is getting the same treatment, so the two screens will read alike. Before relying on this I still need to confirm that selectors 20, 21 and 10 really resolve to exactly those three activity methods. If any of them does extra work, that work would be lost.

For the exclude extra I want Intent.EXTRA_EXCLUDE_COMPONENTS. That is only behaviour-preserving if AppConstants.chooserExtraKey holds the same string, so I need to check its value first. A different key would silently change which apps show up in the chooser. The lists simply become new ArrayList<>(), assuming the old helper did nothing but return an empty ArrayList. The file needs a java.util.ArrayList import if it doesn't already have one.

The MIME lookup and the locale configuration do need a shared helper. I'll point them at getMimeType and localeConfiguration in app.collections.CollectionWindowsKt. I need to check that getMimeType returns the same thing for unknown extensions as the old call, whether that's null or an empty string. openFile passes the result straight to StringUtils.startsWith, and those branches run in order, so a different fallback could send a file to a different branch. The StringUtils import moves from the strings package to text, matching DuplicatedDataActivity. I need to confirm the startsWith(String, String, boolean) overload there treats a null receiver the same way. The locale update has to stay ahead of the inflate, or the layout comes up in the system language. That ordering doesn't change.

Other places in the project still use ActivityArgs, AppConstants, ViewModelProducer and ExtrasProducer. SecureDataActivity, for example, keeps its producers. So those helpers can't be deleted yet. I'll only drop the imports this file no longer needs. The reflection.Reflections import stays for now, and whether anything else here still uses it needs a look.

Testing should cover the visible behaviour. One check is that openFile sends image, video, audio and other MIME types to the same handlers as before, including an extension with no known type. Another is that repeated getViewModel() calls return the same FileBrowserViewModel instance, scoped to the activity's store. The share chooser should carry the excluded ComponentName array under the standard exclude-components key. Finally, after changing the saved language, the recents screen's strings should appear in that locale on the first inflate.